On the report screen, the price/bid bar does not reflect the order's state when the screen opens. For example, it stays clickable when it should be disabled. The bar's initial state should match what the price refresh decides, so users can't act on it wrongly.

Right now setupPages calls refreshPrice(order) first, before the fragments are built. Later in setup, bidLayout.setOnClickListener(new BidClickListener(this)) runs. On Android, setting a click listener forces the view to be clickable. So any non-clickable state that refreshPrice sets on the bid bar is silently undone once the listener is attached. The ordering is the bug, not refreshPrice itself.

The simplest fix is to move the refreshPrice(order) call to the end of the setup, after the RadioGroup and bid listeners are wired. A comment there will explain why it has to come last. An alternative is to toggle clickability inside BidClickListener or re-apply state elsewhere, but that splits one concern across places. I still need to check that refreshPrice doesn't depend on anything built earlier in setupPages in a way the move would break. Since it now runs later, everything it needs should already exist. A test should open the screen with an order whose price state disables bidding and confirm the bar isn't clickable.